The search pane's multi-layer grid rejects a pattern in field 6 that sits next to a filled field 3, as if it were isolated. It also never asks for the relations between bottom-row patterns. Both make valid grid queries fail or run incomplete.

In MultipleLayerSearchPanel, the check that flags an isolated pattern 6 looks at fields 5, 2 and 9. But 6's neighbour above is 3, not 2. So filling 3 and 6 with 2 empty is treated as a disconnected pattern. The fix is to test patternField_3 in that condition rather than adding 2 as another neighbour, since 2 is not adjacent to 6. Separately, the constraint check ends at relation_6_9 and never marks relation_7_8 or relation_8_9. I add those, guarded by patternField_8 being non-empty, so that 7–8 and 8–9 get XXXX when both ends have text and the relation is blank.

The test clears the pane and types into 3, 6, 7 and 8. It probably has to dismiss a prompt with a null answer before find. It should then get "Please define the constraints marked with XXXX", with both relation_3_6 and relation_7_8 showing XXXX.